The rocket interactors override provideRocketPage and provideRocketSection without saying what visibility these overrides have. Readers have to look up the base class to find out. We want every interactor, including the remove-all-downloads one, to state that visibility explicitly and consistently, with no change in behaviour.

In RemoveAllDownloadsRocketInteractor, provideRocketPage uses a plain let on initData?.rocketParent, so it runs even when that is null. It asserts non-null and then builds the element with empty-string fallbacks. provideRocketSection returns a "confirmation" general popup titled with the remove button label. Both are bare overrides, so they take their visibility from BaseScreenRocketInteractor. I plan to mark them public here and in the sibling interactors so the visibility is written at the declaration. I won't touch the base class.

I still need to check how the base class declares these two methods. If they are protected there, adding public widens them, which changes the API and is not just a cosmetic edit. The bodies stay the same, including the null path and the fallbacks. A test should keep checking that a missing rocketParent still produces an element with empty type, id and title, and that the section is the confirmation popup.